Each activity wires up its sliding tab view through a differently named listener or setup call: setPageListener, setPageChangeListener, setOnTabChangeListener, setOnPageChangedListener. The analysis screens need to use the shared SlidingView's single API. This is needed so pages and odds data load correctly when the user slides between tabs.

In this activity, setSlidingListener registers its page callback with slidingView.setPageListener. When the user slides to the odds page, it calls analysisDataService.loadNumberAnalysisPage with analysisJzCmd, "ouZhiData", ouZhiHome, ouZhiGuest, "standard" and false. The shared SlidingView exposes setOnPageChangeListener, which takes a SlidingPageListener. The other activities are moving to that name too: FootBallDirectBroadCast, ZqAnalysisBaseActivity, FreeSecretSettingActivity and JdBasketBallActivity. The data service's method for the odds request is probably requestOddsData now, so the old call name needs to be replaced. I keep the arguments and the callback body exactly as they are.

Edge cases stay as before. Only the first four pages are handled, and any other index still falls into the catch. ouZhiHome and ouZhiGuest must already be filled before the odds page is reached. I'll check that requestOddsData accepts the same argument order. A test should pin two things. Sliding must invoke SlidingViewPageChange through the new registration. Reaching the odds page must issue the odds request with analysisJzCmd and "ouZhiData".